SimpleRefreshLayout's callers each end a refresh in their own way. They use stopRefresh, setState or setRefreshState with a spread of near-duplicate outcome constants: REFRESH_FAILED, STATE_FAILED, STATE_FAIL, STATE_NO_NETWORK, STATE_OK, STATE_NORMAL and others. Callers should instead implement the layout's unified listener interface and end a refresh through its single completion call, with one success outcome and one default outcome. This keeps refresh handling consistent and maintainable across screens, including the message screen.

MessageFragment implements SimpleRefreshLayout.OnRefreshListener and ends refreshes with stopRefresh in two places. The first is the onRefresh path when CommonUtils.isNetworkAvailable is false, which passes REFRESH_FAILED and shows the network-error toast. The second is the load-result handler, which, when refreshLayout.isRefreshing(), passes REFRESH_SUCCESS if result == 1 and REFRESH_FAILED otherwise. Other screens end refreshes with their own method names and constants, so the layout is moving to a single listener interface, RefreshListener, and a single finishRefresh call that takes either RESULT_SUCCESS or DEFAULT_STATE.

I'm converting this fragment to match the other callers. The implements clause switches to RefreshListener. Every failure outcome becomes DEFAULT_STATE and success becomes RESULT_SUCCESS, which is how the sibling fragments map their failure and success cases too. There is no separate failure constant to keep, so a failed refresh probably just returns the layout to its default state. The user still gets the toast on the offline path. The isRefreshing guard, the AppConfigUtil.setMessageLoadFlag(1) call and the setLoadingVisible(false) call stay as they are. A test should check that the offline pull and a failed load both finish with DEFAULT_STATE, and that a result of 1 finishes with RESULT_SUCCESS.